When a consumer reports how many bytes it still has unsent, the sharer has no way to record that figure on the consumer's usage model. If the repository holds no stored model for that IP, for example because the consumer only just registered, the report has nowhere to go. The figure needs to land on the right consumer so it can be saved and the usage stays correct.

ModelRepository can look a model up by IP through getModel, which returns null when nothing is found. Nothing here sets a consumer's unsent bytes. A consumer that has just registered may not have a stored row yet, but it probably already has an entry in UserViewRegistry's views map, whose keys are UsageStats. So I look up the stored model first and fall back to the registered one with a matching ipAddress. I want one method that finds the model and sets its timeLimit, and that leaves saving to the caller. I expect the caller to pass the result to UserDao's new updateUser, which writes timeLimit into unsent_used_data. Saving inside this method would tie the repository to the DAO for no gain.

The registry may change on other threads, so I iterate over a copy of the key set. A null ip skips the fallback. If no model is found, the method returns null and sets nothing. Tests should cover several cases: a stored hit, a registry-only hit, no match returning null, and a null ip.